Opening "delete account" from settings does not show a screen: the settings delete route never provides its content. Users need this screen to start deleting their account, which then moves on to the code-entry and success steps.

The settings delete route implements ContentNavigationRoute and opens as a regular forward step rather than a modal, but it does not render anything. I will give it a renderContent override with the same signature as the confirm route, taking c4.z_2 and E0.m_2. It checks navController for null, casts the composer to E0.r_2, opens a group with its own key, calls DeleteAccountScreen from app.settings.DeleteAccountScreensKt, and closes with p(false). I follow the confirm route's pattern rather than anything new so the three delete steps stay consistent. The success destination gets the same treatment.

As in the sibling route, a composer that is not an E0.r_2 probably fails the cast. The screen gets MainDeleteAccountViewModel through hiltViewModel, so the component needs a provider for it, which probably also needs a look. A test should cover the whole flow. Delete my account asks for a code, a wrong code is refused, and the right code deletes the account and leads to sign-in. A request without a reCAPTCHA token is refused.